The shared static helper class behind many call sites has an opaque name, `n_2`, and single-letter methods such as `w`, `v` and `p`. In the preload adapter, the log call before each fragment is created says nothing about its purpose. We want descriptive names with unchanged behaviour, so readers can follow these calls.

`createFragment` in `PreloadFragmentStateAdapter` picks a `ClipStoryFragment` for even positions and a `ClipPageFragment` for odd ones. Both get the same item, result list and parent fragment. Before each return it calls `n_2.w("", i, ...)` with a short message. The helper's name hides what it does; it probably logs the position. The same class overloads `v` for two unrelated jobs: logging a Retrofit failure and computing `value * factor + offset`. That is confusing too.

I'll rename the class to `OutlinedExpressions` and give each method a name that says what it does. Here `w` becomes `logDebugValue`. I prefer this to inlining each helper body at every call site. Many files use these helpers, and one rename keeps the logic in one place and the edits mechanical. The messages stay exactly as they are, including the "postion" spelling.

Every other caller needs its import or fully qualified reference updated. The compiler should flag any I miss. A test should pin that `createFragment` still returns a story fragment for even positions and a page fragment for odd ones, with the same arguments as before.